EventBus subscribers and publishers across the camera and shop screens match on raw integer codes such as 1128562, 1128577 and 1128582. Nobody can tell what these numbers mean, and a single mistyped digit quietly breaks a list refresh. Each code should be referenced by a readable, shared name.

In CameraListActivity, onReceiver resets param_offset to 0 and calls getCameras when msg.code is 1128562, 1128577 or 1128582. The only hint to their meaning is a comment saying 1128562 comes from the details screen after a delete. The same literals are posted and matched in CameraUnboundDetailsActivity, ShopDeviceManageActivity, CamerasManageActivity, XmCameraActivity, the logout callback and the rename listener. Any sender and receiver that disagree by one digit compile fine and just never fire.

I'm replacing the literals with named constants on EventCode in the common constant package: REFRESH_CAMERA_LIST, REFRESH_CAMARA_NAME and BIND_CAMERA_SUCCESS, plus the CPE ones the shop screen uses. I keep the existing REFRESH_CAMARA_NAME spelling as the project has it. The values must stay exactly the old integers, because any unconverted poster still sends the raw number. Every sender and receiver gets converted together, and I update the comments to use the names. A quick check should confirm that deleting, renaming or binding a camera still reloads the list from page 0.